Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (EditText) or (ListView). In SearchActivity's onCreate this happens for the back button, the search field, the tip and clear labels, the cancel button, the result icon and both list views. The same pattern appears in the fragments and dialogs. These casts are redundant noise that the IDE flags. The goal is cleaner lookups, with every view bound to the same widget and behaving exactly as today.

In onCreate every view field is assigned through findViewById with a leading cast to its concrete type, for example tool_bar_back as LinearLayout, etSearch as EditText and resTip as ImageView. The project presumably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, each cast only restates the declared field type. That is probably why lint reports them as redundant. I can drop the casts and leave the fields, the ids and the order of lookups untouched. The adapters and listeners still receive the same objects. Binding moves away from the cast only when the assignment target is declared as the concrete type, which holds for fields like these.

I keep this a purely mechanical change. I am not moving to view binding or a helper method, because that would touch layouts and far more code than the warning calls for. The same cleanup is happening in HomeFragment, DocFolderFragment and AgreementDialog, along with a doubled semicolon and an extra pair of parentheses. I still need to check any spot where the result is passed straight into a method or used inline rather than assigned. There inference may not produce the concrete type, so the cast must stay. No behaviour changes. A build that succeeds and a quick launch of the search screen, checking the back and cancel actions and both lists, is enough.